Editing a weekly nutrition plan and tapping update with the day-count field left empty crashes the app instead of warning the user. It should show the same "Enter Valid Input" message that create shows and leave the plan untouched. Also, the add-week dialog currently shows an update button even though there is nothing to update.

Right now the btnUpdate branch in AllNutritionPlanActivity dismisses the dialog, shows the "Updating Plan" progress dialog and calls Integer.parseInt on mNumberOfDaysField straight away. Create validates its input first, but update does not, so an empty field throws. I'll add an emptiness check before the progress dialog is shown. On failure it shows the create toast, "Enter Valid Input", and breaks out, so no request goes to updateNutritionProgram. Text that is non-empty but not a number would still reach parseInt. That is probably limited by the field's input type, which still needs a look.

Separately, the fabAddWeek handler inflates a new add-week dialog and wires mUpdateButton, which means update shows up with no selected plan. I'll hide that button there. In the test I'll assert that the button is GONE in the add dialog. Then I'll open edit on the "Checked" row, clear the day count and tap update. The test checks the toast text and that the stored plan still has 2 days.